The login views set text and hint colors with raw hex values scattered across several classes. The same gray appears in more than one place, so changing the login palette means hunting down each literal. These colors should live in one shared place, with no visible change on screen.

In ChangeInputLayout, the account input takes its text color from android.graphics.Color.BLACK. Its hint color is the literal 0xff808080. SelectLayout uses that same gray for its "请选择登录方式" title. MobileLayout repeats 0xff595656 and 0xffED610F for its tip and toggle views. I want every one of these to refer to named entries in the SDK's own com.elvano.sdk.platform.constant.Color class. The hint becomes Color.LOGIN_TIP_TEXT, and the same name goes in SelectLayout, so both places stay in step.

The project class has the same simple name as android.graphics.Color. I could keep the Android import and fully qualify the constants, but that is noisy. I would rather swap the import. The catch is that Color.BLACK then resolves against the project class. I need to confirm it defines BLACK as opaque black, or the file won't compile or the text color will shift. LOGIN_TIP_TEXT must equal 0xff808080. A check should pin down that the hint stays 0xff808080 and the typed text stays black.